The mobile-number bottom sheet does not compile. It imports its listeners, extensions, binding, base sheet, UI state and validation helper from short top-level packages that don't exist in the project. Those classes live under the app's real com.obbelix.bimito packages. The imports need to point at those real locations so the module builds again.

The sheet imports its pieces from bare packages like click, extensions, handler, login, observer, uistate, validation and databinding. Nothing under those names resolves, so OnClickListener, OnHandleClickListener, BaseBottomSheet, LoginUiState, ErrorObserver, UiState, isDigitsOnly, cellphoneFormatChecker and the view binding all fail to resolve. The same problem shows up across the other bottom sheets, each with a slightly different set of made-up package names. I'll map each symbol to its actual home. The click listeners go to common.util, the helpers to common.extensions, the base classes and state types to presentation.base, and LoginUiState to the middleLoginBottomSheet package. The binding goes under com.obbelix.bimito.databinding, the generated-binding location for this namespace.

I'm only touching imports, with no changes to behaviour. I don't want to rename classes or add aliases here, because this file's names already match the targets. The OTP sheet is different and still needs its BaseOtpBottomSheet alias. I still need to confirm that cellphoneFormatChecker really is an extension in common.extensions. Whether this sheet's BaseBottomSheet usage matches the generic signature the birth-date picker uses also needs a look. A clean compile of the module is the real test. Beyond that, a quick check that the confirm button still enables only for a valid number would be enough.